The play-button click listeners each call the MusicUtils helper under a different name. This listener uses playAllFromPosition, updatePlayPauseIcon and MusicUtils.service, while sibling listeners use playList, playTracks, playbackControl and similar. The listeners should share one consistent MusicUtils API so the helper class has a single, predictable surface to maintain and build against.

The genre play listener has two paths. If the tapped genre is not the one currently playing, it starts the animated play icon and queues the genre's tracks from position 0 with playAllFromPosition. Otherwise it updates the icon with updatePlayPauseIcon and toggles the bound service through MusicUtils.service. Pausing uses pauseWithFade when SOUND_PLAY_PAUSE_FADE_EFFECT is set, and that preference counts as on when it has never been stored. The album, artist and grid listeners do the same job through other names for the same helpers, so MusicUtils is being consolidated. The bound service field becomes playbackService, queueing becomes playAll and the icon helper becomes setPlayingIcon.

This is only a rename. The control flow, the early returns, the default of true for the preference and the RemoteException catch stay exactly as they are. I could add aliases for the old names instead, but that keeps the divergence alive. The other listeners and every other caller of the old names need the same update, and I still need to check those callers. A test should confirm that tapping a playing genre still pauses with fade by default, and that tapping a new genre still starts playback from index 0.